The SMS verification-code requests in GetSMSCodeEntry, and many other request entries across the app, pass a bare `1` as the HTTP method to `requestStringRequest`. Nothing in the call says that `1` means POST, so readers have to guess, and the code can drift from Volley's own method codes. Every such call should name the method explicitly and still send the same POST request as today.

Each of the four SMS code methods (register, reset, binding, cancel) builds its params through `GetWebData.getSMSCode`, targets "api/sms/getCode", and calls `requestStringRequest(url, 1, params)`. The `1` is a magic number. As far as I know it matches Volley's value for `Request.Method.POST`, so the request is already a POST and behaviour should not change. The fix is readability and guarding against mistakes, not a functional bug. I replace the literal with `com.android.volley.Request.Method.POST`. I use the fully qualified name instead of an import so each edit stays a one-token swap and cannot collide with any other `Request` or `Method` name these entry files may import. I could instead add a project-level constant in BaseEntry, but that adds a layer over a constant Volley already provides.

This has to be done the same way everywhere `requestStringRequest` gets a bare `1`. That includes the login, registration, homework, circle and dictionary entries, plus any others I still need to find by searching. `ProductDetailEntry` has a comment saying "Request type 1" drives how the response is parsed. So the second argument may also feed into response handling. I should check how BaseEntry uses it before assuming the value only picks the HTTP verb. A test should confirm that the request still goes out as POST with the same params and is still routed to the same response callback.